The onboarding view model still refers to the password-reset request under its old "ResetPassword2" name, while the auth request type and the shared auth repository now call it ResetPassword. The view model should use the current name so the project compiles and naming stays consistent.

The view model's handleResetPassword takes an AuthRequest.ResetPassword2. The event dispatch in handleViewEvent routes the reset event to it under that same name. The renamed request types (SendOtpPhone, VerifyOtpEmail and others) and the new AuthRepository.resetPassword2 all work with AuthRequest.ResetPassword. So the old name probably no longer exists in the sealed class, and these two references are what keep this file from building. I could add an alias or keep a second subclass. That would leave two names for one request, which the rest of the renaming is trying to remove. So I only change the parameter type and the `is` branch, and leave the reset behaviour as it is: it still starts from ResetPasswordState.Idle.

Other references to the old name in the project still need a search, since callers in activities probably build this request too. A test should send AuthRequest.ResetPassword through handleViewEvent and check that the reset state is first set to Idle.